In the video background extraction screen, the intent that opens the crop screen when the user came from the main screen is held in a variable named `ccIntent`. The name is cryptic and makes the flow harder to follow. It should read clearly as a crop intent, and behaviour must not change.

When `comingActivity` equals "main", the code builds an intent to `CropActivity` and sets `photoUri` as its data. It then calls `startActivityForResult` with request code 5, and the surrounding comment says `onActivityResult` handles that code. The local variable for this intent is `ccIntent`. It is unclear what "cc" means, and the name sits next to the clearly named `resultIntent` in the other branch. I'll rename it to `cropIntent` so each branch names its own purpose.

This is a pure local rename inside one block. The target class, the data URI and request code 5 all stay the same, so `onActivityResult` needs no change and no other file refers to the variable. I'll keep the edit this small and won't touch the request-code literal or the else branch. No new test is needed beyond checking that the main-screen path still opens the crop screen with the photo URI and returns under code 5.